Two places build the on-disk path of a publication's offline map by hand: the map view that opens the tiles and the service that downloads them. Each has its own copy of the folder prefix and the file name. If either copy is edited alone, the downloader writes the map where the view doesn't look. Both should take the path from one shared definition.

Right now the map view makes the map path by joining the literal "pubs/", the publication id from the bundle (key "pubbID"), and "/map.mbtiles". It appends that to InitHelpers.getEXTDATAPATH, and then opens an MBTilesLayer on the result. MapDownloaderService builds the same string with the same literals, this time with args.getString("pubbPK"). The two agree only because someone typed the same text twice. I'll move both to AppConfig.LOCAL_REPO_PUBBLICAZIONI and AppConfig.PUBB_MAP_ENTRY. That way the prefix and the entry name live in one config class, next to other app paths, and no helper in either class holds its own copy. The constants have to produce exactly the old string, slashes included, or maps that are already downloaded stop being found. A test should check that the view and the service build identical paths for a given id.

While I'm in the view, I'll rename extras1 in drawExtraItis to remaining. It holds a copy of the extras list with any itinerary in itis that has a geo file taken out, and nothing about its behaviour changes. Other literal uses of "pubs/" probably exist elsewhere in the project and still need a look.